On the login screen, tapping login again while a device token is still pending can log the user in twice. A token that arrives after the screen has closed can also start a login from a dead screen. A malformed server reply just vanishes without any error shown. Login should happen once per tap, never after the screen is gone, and a bad reply should surface as an error.

When no token is saved in shared preferences, the login path creates a new BroadcastReceiver and assigns it to mRegistrationBroadcastReceiver. Judging by the comment, it is registered with LocalBroadcastManager to wait for the registration token. The receiver from an earlier tap is never unregistered, so each tap leaves another live listener, and each one logs in when the token arrives. Nothing unregisters it when the activity is destroyed, so a late token can still start a login from that screen. I unregister any existing receiver before making a new one. I also unregister it in onDestroy before calling super. Doing it in onDestroy rather than onPause probably keeps a token that arrives while the screen is only in the background working.

Separately, the response parsing catches JSONException and only prints the stack trace, so the user sees nothing. I pass a ParseError wrapping the exception to the existing handleError, which reports it the same way as network failures.

Tests should check three things: two taps with a pending token give one login request; destroying the activity before the token arrives gives no request; and malformed JSON reaches handleError.